In the patient chat list, messages whose desctype is "2" or "3" are drawn by their own branch instead of the normal path for plain messages. This happens on both sides of the conversation. Those messages should look and behave exactly like ordinary messages, so both sides stay consistent and future changes to message rendering reach every message type.

In the adapter's getView, each side (right and left) picks a layout based on desctypeString. There is a special branch for desctype "2" or "3". It inflates patient_dialog_listview_item_right (or _left), looks up the time, photo and msg_text views, and sets msg_text to msgString. The final else branch starts by inflating the same layout. So the special case is a near-duplicate copy of the generic path. It probably does less than that path, and any change to the generic path, such as how time or photo is filled in, will not reach "2"/"3" messages. That is how the two drift apart.

I want to drop the "2"/"3" branch on both sides and let those types fall through to the else branch. I don't want to keep it and copy the else logic into it, because a second copy is what causes the drift in the first place. Before doing this, I still need to check that the else branch really handles a plain msgString correctly for these types. I should also check whether other code relies on "2"/"3" getting special treatment. A test should render one "2" and one "3" message on each side and confirm they show the same time, photo and text as an ordinary message.